When a download hits a 4xx error, the file downloader keeps retrying the request when it should stop. When a resume request gets a full 200 response instead of a partial one, the new body is appended after the bytes already written, which corrupts the file. Downloads should stop on client errors and write a correct file when the server ignores the resume request.

The loop opens a connection, probably sets a Range header from totalBytesRead so it can resume, and sets 60000 ms connect and read timeouts. It then reads contentLength and adds it to a running size, keeping the output stream open across attempts. It never checks the response code. So a 4xx counts like any other failure and is retried, even though retrying cannot fix a client error. I'll read responseCode right after configuring the connection. For codes in the range from HTTP_BAD_REQUEST up to but not including HTTP_INTERNAL_ERROR, I'll log the status, disconnect, set continueDownloading to false and continue, which ends the loop. 5xx codes stay retryable.

There is a second problem. If a resumed request returns HTTP_OK instead of a partial response, the server is sending the whole file again, and appending it after the earlier bytes produces a corrupt file. When totalBytesRead is above zero and the code is 200, I'll truncate the output channel to 0 and reset totalBytesRead and downloadSize. I truncate instead of reopening the stream because the existing outputStream is reused. Tests should check that a 404 ends the download after one attempt, that a 503 is still retried, and that a 200 on a resume leaves a file exactly the size of the full body.